The file transfer to Tencent takes its filter as raw SQL text that goes straight into the query. A value containing an apostrophe, such as it's.jpg, breaks the query. The filter should name columns and their values, and values must match exactly, quotes included.

Today `SqlServer.query(String sql)` runs the text through a plain `Statement` and `executeQuery(sql)`, so a caller can only pass values by concatenating them into the SQL. I am switching it to `PreparedStatement` and giving it a varargs `params` that binds each value with `setObject(i + 1, …)`, one per `?` in order. Varargs keeps existing one-argument callers compiling with no bound values. Those callers probably still need a check for stray `?` characters in their SQL. Escaping quotes in each caller would be fragile. The `ResultSet` is now opened inside the try block rather than declared as a resource. Closing the statement should release it.

`TencentFileService` then turns `condition` into a JSON object. It appends `column = ?` for each key and rejects names that don't match `\w+`, because column names can't be bound. It also rethrows failures outside the per-file uploads as `WebApplicationException`. The existing test should pass an empty condition. A new test should check that a value with an apostrophe selects only its row.